The ad-callback code that opens a quick answer declares a local that reads a static field on DiscoverFragment and never uses it. It is dead code that makes readers wonder whether the read matters. The callbacks should contain only the statements that actually do work.

QuickQuestionAdCallback has two methods, probably for when the ad finishes or is skipped. Each one copies the fragment, the model and the question into locals. Each then assigns DiscoverFragment.classInit to an int that nothing reads, and finally calls openQuickAnswer(quickQuestionModel, str). The static read has no visible purpose. The same pattern shows up elsewhere: an unused TextToSpeech local read from ChatFragment.tts in EditChatCallback and in ChatLongClickListener. So I'm cleaning all of these up together and dropping the now-unused TextToSpeech imports.

The one thing to think about is whether reading the static field has a side effect, such as forcing DiscoverFragment's class initialization. By the time these callbacks run, a DiscoverFragment instance already exists, so the class is initialized anyway. Removing the read should therefore change nothing. Behaviour stays the same: openQuickAnswer still gets the same arguments on both paths. A test only needs to confirm that both callback paths still open the quick answer with the stored model and question.